Calls to `MediaFileCapturedManager.createAttachmentPath` pass bare numbers to pick the attachment kind: 2 for video, 1 for image or first frame. Someone reading the capture code cannot tell what these numbers mean, and passing the wrong one is easy. Every call in the capture flows should say by name whether it wants a video path or an image path. Behaviour must not change.

In this activity, `takeVideo` asks `createAttachmentPath` for two paths. It passes 2 for the video file and 1 for the post/first-frame image. `takeCameraPhoto` passes 1 for the photo. Those literals are the only way a reader learns which kind of file is meant, and the same magic values recur in the image preview activity, the factory template, `CaptureComponentViewGroup`, `VideoCaptureManager` and `MediaCaptureTransferActivity`. I'll give the manager named constants, `RFQ_ATTACHMENT_VIDEO` and `RFQ_ATTACHMENT_IMAGE`, and replace each literal with the matching one.

I'm choosing constants over an enum or separate `createVideoPath`/`createImagePath` methods. That keeps the `createAttachmentPath(int, boolean)` signature and any other callers untouched, which makes the change purely mechanical. The constants must hold exactly 2 and 1, so that each call resolves to the same path as before. The boolean second argument stays as it is at every site. It is true here and false in a couple of places, such as the camera temp path and the system video intent. Other values the method may accept probably need a look, to see whether they deserve names too. A small test should pin the constant values and check that paths built with them match the old literal calls.